The lobby screen's room list is reached through a field called `playerList`. That is misleading, because the panel lists game rooms and not players. Anyone reading code that sizes or shows this panel is led to think it is about players. The field should be named after what it holds, with behaviour unchanged.

In RoomRowSelectListener, the highlight background for a room row is rebuilt from "contentJ1" when the row loses focus and from "contentJ3" when it gains focus. Each time it is sized to `GameState.app.lobbyScreen.playerList.header`. That panel is the one whose `roomList.gameTable` holds the LobbyRow entries. RefreshRoomsTask reads it the same way. The name `playerList` is simply wrong for it. I'm renaming the field on the lobby screen to `roomListPanel` and keeping its type and contents as they are, so this is a pure rename and not a restructure.

Because this is a Java field, every access has to change together or the build breaks. That covers this listener's two background-sizing spots. It also covers RefreshRoomsTask's table rebuild and its LobbyRow constructor argument. ChatPanel and PlayerInfoPanel position and size against the panel, so they need updating too. Then there are the close and open listeners that toggle its visibility. The compiler will catch any I miss. The check afterwards is behavioural: row highlight size and panel layout should look exactly as before.